The search sources, including the select-contacter-for-task search, still use the old ReturnMessage2 result type. The rest of the project is moving to ReturnMessage, and this leaves two parallel result types in the search code. These classes should return and handle ReturnMessage so every search source matches the base SearchFrom contract and the API.

SearchFromSelectContacterForTask overrides search and searchPage from SearchFrom. search returns a fixed ReturnMessage2 built with 158. searchPage takes the ReturnMessage2 from UcApi.getInstance().search and merges phone contacts only when includePhoneBook is true. The class probably has to follow whatever return type SearchFrom and UcApi now declare. The sibling search sources (SearchFromSelectContacter, SearchFromSession, SearchFromPhoneCall, SearchCloudUserFromOrganization and others) are moving to ReturnMessage at the same time, so this override would stop compiling if it kept the old type.

The change is only a type swap: the import, both override signatures, the local result variable, and the 158 constructor call. I am not touching the behaviour. That means the includePhoneBook branch and the code 158 stay as they are. I still need to check that ReturnMessage has a constructor taking that int and exposes body and isSuccess the way callers expect. A test should confirm search still gives code 158 and searchPage without the phone book returns the API result unchanged.